The reader sheet's chapter list takes its scroll state as a local list-state type rather than the standard Compose lazy list state. Callers holding a regular Compose lazy list state cannot pass it in, and the list cannot share scroll position with standard lazy components. The sheet should take the standard Compose lazy list state for its scroll state, so it works with the rest of the UI.

In mode 0, ReaderSheetContent receives its scroll state through the constructor parameter source1, typed as the local lazy.ListState. It keeps it in the untyped field source and casts it back to ListState when calling LazyLists.column. That cast holds only in mode 0, which the existing comment already notes. Because of this, anything building the sheet has to produce the local type, even when the surrounding screen remembers an androidx.compose.foundation.lazy.LazyListState. I retype the constructor parameter, the cast and the import to LazyListState. The field stays shared across modes, so it stays untyped and the mode-0 guard is unchanged.

This only compiles if LazyLists.column accepts LazyListState in that argument position, so I still need to check its signature and update it along with whatever it forwards the state to. Every caller that builds this sheet in mode 0 must also pass a LazyListState, and any remaining uses of lazy.ListState need a look. A test should open the sheet in mode 0 with a remembered LazyListState and confirm the column scrolls with it, with no cast failure.